The app's night mode preference is not honored: even with night mode turned on in settings, the main screen keeps the default theme, because the existing mode-initialization hook on the main activity is empty. The stored preference should decide whether the app shows in dark or light mode.

Right now MainActivity.initMode() has an empty body, so whatever the user chose for night mode has no effect when this hook runs. The preference probably lives in the "Setting_Data" store under the key "Night_Mode", which I can read through Prefs.get with a default of false. I apply it with AppCompatDelegate.setDefaultNightMode, using MODE_NIGHT_YES when the flag is true and MODE_NIGHT_NO otherwise. Going through the AppCompat delegate means resources resolve -night qualifiers for the whole app, instead of each activity swapping its theme by hand.

The activity also has isChangingTheme and isDarkTheme fields, and I still need to check that they don't conflict with the delegate. I also need to confirm where initMode() is called; it should run before setContentView so the first inflation uses the right mode. The cast to Boolean assumes the value was stored as a boolean. A test should check that both stored values give the matching default night mode, and that a missing key gives light mode.